The generated view binding for TeamPlanFragment, and the sibling fragment bindings, already implement ButterKnife's Unbinder. They still do their view lookups, casts and click wiring through a separate in-project helper package, binding.ViewFinder and binding.ViewClickListener, or through helpers with unclear names. We want every fragment binding to use ButterKnife's own helpers so the bindings share one consistent, library-backed behaviour. Missing required views should fail the same way everywhere, and clicks should be debounced the way ButterKnife does it. Field names, view ids and the onViewClicked routing must stay the same.

Right now TeamPlanFragment_ViewBinding looks up btn_select_date once with ViewFinder.findRequiredView, casts it to Button with ViewFinder.castView, and keeps the view in dateButtonView for unbinding. It attaches a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. It then binds mRlList, mRvList and mViewGradient through ViewFinder. The class already implements butterknife.Unbinder, so it half depends on ButterKnife and half on the binding package. That split is the problem: two helper sets can drift, for example in how a missing view is reported or in whether repeated clicks are filtered.

I'll move to ButterKnife's internal Utils and DebouncingOnClickListener. Their method names match what the file already calls: findRequiredView, castView and findRequiredViewAsType, and doClick on the listener. So the binding body keeps its shape and only the imports and call targets change. The other option is to keep the binding package and make it behave like ButterKnife. I'm not taking it, because it leaves a parallel copy to maintain. The single lookup that serves both the field and the click binding stays, along with the description strings and the forwarding of the clicked view, which onViewClicked switches on.

The same swap goes into MyScheduleFragment, ExceptFragment and TeamScheduleFragment bindings. MyScheduleFragment currently calls findView and findViewAsType rather than the required variants, so it moves to the required lookups too. TeamScheduleFragment's listener override also has to become doClick. Whether the binding package is still used anywhere after this needs a look. A test should bind the fragment layout and confirm all four fields are set. A click on the date button should reach onViewClicked with that button. A layout missing a required id should fail with the field description in the message.